The fortune constellation picker popup is out of step with its adapter and bean. It still uses a `selected` flag and a `setListener` hook that the typed adapter no longer matches, so the selection marker cannot be driven properly. The feed ad also tries to show immediately instead of after it has loaded. The popup should build, mark the chosen sign correctly, and show the ad only once it is ready.

In `FortuneConstellationPopup`, the code marks the current sign by writing `selected` on each `QTFortuneDesInfoBean` whose `des` equals `constellation`. On a tap, it clears every flag and sets the flag on entries whose `des` matches. The adapter, however, reads `bean.isSelected`, so the popup should write that same property rather than a differently named one. The adapter is becoming a typed `BaseAdapter<QTFortuneDesInfoBean?>`. I therefore register the `IndexedCallback<QTFortuneDesInfoBean?>` through the adapter's item-click registration instead of `setListener`. I still need to confirm that method exists on the base class with that callback type. The clear-then-set loop stays as it is. If several entries share a `des`, all of them stay selected, which matches what the existing comment describes. The full-list refresh also stays, because both the old row and the new row change.

The ad path is the real behaviour bug. The popup hands `activity` and a `PopupLoadCallback(this, activity)` to `FeedAdManager`, then calls `show()` straight away without waiting for anything to arrive. I want to issue `load()` at that point instead and let the callback show the ad once it is ready. I should check that `PopupLoadCallback` actually shows the ad on success. A test should check two things: only the tapped sign's marker is visible after a selection, and the ad is shown only after the load callback fires.